Two formatter behaviours lack test coverage. A date value of "0" should format to an empty string, the same as missing or non-numeric input, and not to a real date such as today's. A DISTINCT condition in a list column's format should treat an empty field as different from any given value, so the alternate format applies. Tests should pin both down so neither regresses.

The date test in FormatterTest already checks that null and "x" give an empty string from formatter.format, and that formatToDate("0", "1") returns null. It does not check what format itself does with "0". A zero there should mean "no date". Rendering it as the current day, or as any other real date, would silently show wrong data in lists. Since formatToDate already returns null for "0", format should give "" for the same input. I add that assertion next to the other empty cases, using the same pattern, locale and time zone. It still needs a look whether the formatter already behaves this way.

For conditions, the existing people list covers only EQUAL against a parameter. I add a second column, surname, to the same XML. It shows first by default and switches to last when kind is DISTINCT from the literal value 'formal'. The important edge case is a null kind: an empty field must count as distinct, so the result is "Berg", not "Anna". This uses the existing format helper and reads the new column through getColumn. The null case is where a naive comparison is most likely to go wrong, so it is worth pinning in a test.